In ReadManageActivity, the header fields for the back button and the title are named title_return and title_tv. These snake_case names break Java camelCase conventions, and the name title_return does not make clear that the view is a back control. The fields should get clear camelCase names so the header code reads easily. Behavior must not change.

Right now findView looks up the view R.id.tv_left as title_return and attaches a click listener that calls finish(), which makes it the back control. It looks up R.id.tv as title_tv and sets its text to "书签和目录" when book is null, or to the book name inside 《》 otherwise. The only problem is the naming. The underscores don't match the camelCase used by the nearby fields tabs, pager and dm, and "title_return" names the view's position in the title bar, not what it does. I'll rename the two fields to backView and titleView.

This is a rename and nothing else. The view ids, the casts, the listener, the null check on book and the text strings stay exactly as they are. The fields are private, so references can only live in this class, but I still need to search the whole class for any other uses of the old names, not just findView. No layout or resource change is needed. A quick manual check is enough: tapping the back view closes the activity, and the title shows correctly both with and without a book.